The area callbacks receive their server response as a plain Object and have to cast it before use. The callback base should carry the response type, so that each handler's onSuccess is checked at compile time. The non-empty list check should use the clearer CommonUtils helper name.

Today CityLoadCallback extends a raw ApiCallback. Its onSuccess takes an int and an Object, and it casts the Object to BizResultOfArea before handing it to onCityListLoaded. Nothing stops a mismatched response type from reaching this handler until the cast fails at runtime. ApiCallback is now being given a type parameter, so I declare CityLoadCallback as ApiCallback<BizResultOfArea> and change onSuccess to take BizResultOfArea directly. The province, district and other area handlers get the same treatment, as do the product and category handlers with their own result types. I leave the cast to BizResultOfArea in place. It is now redundant but harmless, and I keep this step minimal.

The guard stays the same: a non-null result, code 1 and a non-empty area list. The only difference is that the emptiness test now calls CommonUtils.hasItems in place of isNotEmpty. A test should confirm that a null, empty or non-1 response still leaves cityAreas untouched, and that a valid list replaces it.